The data loader works, but parts of it are hard to read and maintain. It posts the "loading finished" message to the engine as a bare number, so nothing ties it to the message the engine handles. The header parsing reads the max font ID through a throwaway temporary. The font parser uses an unclear local name for the count of hard-coded extra characters, and it builds a string per character that is never used. I want this cleaned up with loading behaviour unchanged: same values read, same font capacities, same message sent.

When loading finishes, the loader prepares the levels, clears its state, and sends an int array holding a literal 4 through MG_ENGINE.AddMessage. Only after that does it set LoadStartDataComplite so that Draw starts the engine. The literal gives no clue which engine action it triggers. The engine probably defines ACTION_COMPLITE_LOADDATA for this. I will use that constant, but first I need to confirm it equals 4. If it doesn't, the engine's message handling would change, and this is meant to be a rename only.

In the header, the short after FontCount goes into a local fontCnt, which is then copied into MaxFontID. I will read it straight into MaxFontID. The key point is that the order of db.readShort() calls must not change. MaxFontID still consumes the same short, between FontCount and AtlasCount. If the reads shifted, AtlasCount, and TextureCount which is set from it, would be wrong, and so would everything after it in the stream.

In the font parser, dopCnt holds the number of hard-coded characters added to certain font IDs. It is set by the switch on cFontID and added to cCharCount when the MG_FONT is created. I will rename it ExtraCharCount so the name matches the comment above it. The per-font values and the byte type stay as they are. A byte is enough, since the largest value is 14, and the cast to short for the capacity still works the same way. Inside the character loop, a String s is built from cUtfCode on every pass and never read. Dropping it removes an allocation per character and changes nothing else. AddFontChar still gets the same arguments in the same order.

Nothing else needs to change, as long as the engine constant already exists with the right value. For tests, I would load the same data file before and after this work and compare the results. MaxFontID, AtlasCount and TextureCount should match. Each font's capacity should still be its character count plus the same extra count per font ID: for example 14 for font 1 and 3 for font 0. The engine should receive the same action code when loading finishes, and LoadStartDataComplite should still be set only after that message is queued.